Null-safe Boolean comparisons across the app go through the obscure helper kl.k.c. That name hides what the call does and makes expansion, bookmark and verification checks hard to read. These checks should use the standard Kotlin equality intrinsic instead, and behave exactly as they do now.

In this file, the expansion check reads the shared session map in messageComposerDeps when it is present. It passes the entry for userMessageText and Boolean.TRUE to kl.k.c, so only an explicit TRUE counts as expanded. A missing or null entry gives false. The helper's name says nothing about what it does. I want Intrinsics.areEqual, the standard null-safe equality check, with the kotlin.jvm.internal.Intrinsics import. I am not inlining Boolean.TRUE.equals(...) or unboxing the value, because both change how the call reads, and unboxing a null entry would throw.

The fallback to expanded$delegate stays as it is. The same swap happens at every kl.k.c call site: the mapper, board, study resource, problem card, selector and course state code, and others still to review. Afterwards kl.k.c probably has no callers left, which needs a look. A test should pin down that TRUE, FALSE and a missing key give true, false and false.